The two hooks this fragment overrides, which rebind its observers to the bound recharge-status service, have long names that describe setup mechanics rather than what they react to. They should get shorter, clearer names across the base contract and every implementer, with no change in behaviour.

Right now the fragment overrides setupTransactionStatusErrorObserverFromService and setupTransactionStatusObserverFromService. Each one checks that rechargeStatusBoundService.service is present and takes one of its LiveData fields: rechargeStatusLiveData in the first, transactionInProgressLiveData in the second. It removes any existing observers for viewLifecycleOwner and then attaches new ones. The "Error" in the first name also does not match what it observes, since it works on the general recharge status. I plan to rename the first hook to refreshRechargeState and the second to onStatusChanged and leave the bodies as they are, so the remove-then-observe order still prevents duplicate observers.

Because these are overrides, the abstract or open declarations have to be renamed in the same step. They probably live in HiltIdentifyStationManuallyFragment or a class above it. Every other subclass and every call site also needs updating, probably including where the service connection fires. A missed site fails to compile, which makes the risk easy to see. Tests should confirm that both hooks still run when the service binds and that repeated calls leave exactly one observer attached.